The "my questions" list gets stuck when something goes wrong. If a request fails, the pull-to-refresh spinner keeps spinning, or load-more never recovers. After the first load-more page, paging stops for good even when more questions exist. On returning to the screen, the old list stays visible while the data reloads, with no loading indicator. All three should behave normally.

Right now the `onError` callback in `MineQuestionActivity` is empty. A failed page-1 request leaves `mineQuestionSwipeRefreshLayout` refreshing forever. A failed load-more leaves the adapter in its loading state, and `page` has already been advanced, so the next attempt would skip a page. I'll handle both cases behind an `isFinishing()` guard. For a refresh I stop the spinner. For load-more I decrement `page` and call `loadMoreFail` so the user can retry. The success path calls `loadMoreEnd` on every load-more response, which is what kills paging after page two. Instead I'll end only when `mineQuestionBeans` comes back empty and call `loadMoreComplete` otherwise. Keying on empty, rather than on a short page, avoids guessing a page size that isn't visible here.

In the resume-style reload I already reset `page` and `isRefresh` and clear `questionBeanList`, but I never notify the adapter. So the stale rows keep showing and the adapter's data is out of sync with the list. I'll call `notifyDataSetChanged` after clearing and turn the spinner on so the reload is visible. Tests should pin down several things: a refresh error stops the spinner; a load-more error restores `page` and shows the failure state; a non-empty load-more keeps paging; an empty one ends it; and a resume shows an empty, refreshing list.